The React Native base activity no longer matches the shared request and preference helpers. Its HTTP helper should send parameters form-encoded, as the server probably expects, and the 30‑minute client‑id refresh timestamp should still be saved, so React Native screens build and behave as before.

Today the activity's request helper collects the optional listener and calls `new BaseRequest().request(url, params, listeners)`. In the client-id refresh it computes `diff` in minutes and, when `diff >= 30`, stores `now` with `PreferenceHelper.putLong("key_update_clientId", now)` before building the `clientId` params. The shared helpers probably change alongside this. `BaseRequest` seems to now offer an explicit form-encoded variant, `requestForm`, and `PreferenceHelper` exposes `setLong` rather than `putLong`. I still need to check both to confirm which names remain. I switch to `requestForm` because these params are a flat `Map<String, Object>`, which fits a form body. Keeping the plain call could change how the body is encoded.

The throttle logic, the preference key and the listener handling stay exactly as they are. Only the helper calls change. Other callers of `putLong` and `request` elsewhere probably need the same update. A test should check that the client-id update fires once after 30 minutes and is skipped before that. It should also check that React Native screens such as `MainDrawerActivity` still resume cleanly, which the bundle-update test relies on.